The ticket reducers, and the other app reducers, are built on helpers with unclear names: each per-action reducer is a `c_2<...>(true, SomeAction::class) { ... }`, and reducers are combined with nested `g_2.a(g_2.a(a, b), c)` calls. Nobody reading a reducer file can tell what these helpers do or in what order reducers run without digging elsewhere. The reducer code should read plainly: say what each reducer is, show how reducers are chained in order, and keep every reducer's behaviour exactly as it is today.

In this file, `listReducer`, `guestTicketInfoReducer` and `loadQuestionsReducer` are each built with `c_2<AppState, X>(true, X::class) { state, action -> ... }`. Each one handles a single `TicketAction` subtype and returns a copy of `AppState` with a new `ticketsState`. `ticketReducer` is `g_2.a(g_2.a(listReducer, guestTicketInfoReducer), loadQuestionsReducer)`. The reducer bodies are fine. The problem is the two helper names. Nothing in the names tells a reader that one builds an action-typed reducer and the other chains two reducers. The same pattern appears in the banner, fundraiser, auction guest list and LanlaLio reducers, so I am changing all of them together. They move to a type-filtered reducer named `ActionReducer` and an infix `compose` from a `redux` package.

I keep the constructor arguments exactly as they are: the `true` flag, the `KClass`, and the lambda. That way the only thing that changes is the name. The flag's meaning is still unclear to me, and this is not the place to reinterpret it. For combining, I use infix `compose` instead of a renamed two-argument function. A chain like `listReducer compose guestTicketInfoReducer compose loadQuestionsReducer` reads in the order the reducers run. Kotlin infix calls group from the left, so this builds the same nesting as the old `g_2.a(g_2.a(...), ...)`, and the order stays the same. In `AuctionGuestListReducer`, the fold through `reduce { acc, reducer -> acc compose reducer }` keeps the same left-to-right accumulation.

I still need to check that `compose` is declared `infix` and that every remaining user of `qw`/`rw` gets migrated, or the build will mix both styles. A test should dispatch `TicketAction.List`, `TicketAction.Update.GuestTicketInfo.Start` and a `TicketAction.LoadQuestions` action through `ticketReducer`. It should assert that the resulting `ticketsState` matches the output of the old helpers. It should also assert that an unrelated action leaves the state unchanged.